The popup UI code declares its spacing and alignment locals with types that do not line up with the real Compose layout API. The values returned by the spacedBy helpers and the centerStart and topStart alignment constants are held in project-local types (SpacedArrangement, BoxAlignment), and alignments are read from an Alignment holder instead of the shared alignment constants. Because of this the file does not type-check against Compose. The goal is for these locals to use the standard Compose arrangement and alignment types, matching the other screens, so the file compiles and stays in step with the rest of the UI.

In PopupState, four places hold layout values in locals whose declared types are project-local. The pager's page spacing and the list's item spacing come from ArrangementUtils.spacedBy(12) and spacedBy(13) and are typed SpacedArrangement. The title row's alignment and the card's box alignment are typed BoxAlignment and are read as Alignment.centerStart and Alignment.topStart. The card's alignment is then passed to ThemeDefaults3.paletteFor to get a BoxMeasurePolicy. Since androidx.compose.ui.Alignment is the Compose interface, reading centerStart and topStart from it as static fields does not fit. The constants probably belong on the Alignments holder, which the message item screen already uses for topStart.

The same cleanup is under way in other screens. MessageItemKt and FeedScreenKt now type spacing as Arrangement.HorizontalOrVertical and box alignment as Alignment. FeedLazyList takes an Arrangement.HorizontalOrVertical parameter, and MutableValue gives way to MutableState. I want this file to match. Keeping the local wrapper types would mean converting at every call site that hands these values to Compose, and that is noise. Compose's spacedBy returns Arrangement.HorizontalOrVertical, so using that type directly lets one value work for both rows and columns. I need to add the import for androidx.compose.foundation.layout.Arrangement. Alignment itself looks already in scope, because the file refers to Alignment today.

I am only changing declared types and the holder the constants come from. No values change: 12, 13, centerStart and topStart stay as they are. No remember keys or composer calls change either. Before I rely on the new types, some things still need a look. ArrangementUtils.spacedBy must really return Arrangement.HorizontalOrVertical. ThemeDefaults3.paletteFor must accept an Alignment. Alignments must expose centerStart and topStart. The consumers of pageSpacing and itemSpacing further down should also be checked to make sure they accept the Compose type. Other uses of SpacedArrangement, BoxAlignment or MutableValue elsewhere in this file probably need the same treatment.

The main check is that the module compiles. Beyond that, a UI test should confirm that pager pages keep a 12 dp gap and list items a 13 dp gap. It should also confirm that the title and card content still sit at center-start and top-start.